The button helper `setTextEnabledAlpha` in `app.ui` has a misleading name. It is called with `!isFull` or `!emailValid`, so `true` means "dim the text", yet the name reads as "enabled". Call sites keep inverting their meaning. Rename it so the boolean reads naturally, keeping behaviour unchanged everywhere.

Every caller passes the negation of a readiness condition. `EnterPinPage` passes `!isFull` when it sets the initial state of its ok button. The same `!isFull` pattern shows up in the deactivate, DorbeVel, LanroRex and register PIN screens and their change listeners, and the email page passes `!emailValid`. So the argument really means "make the text look dimmed". With a name that says "enabled", each line reads as the opposite of what it does. I could flip the parameter's meaning so callers pass `isFull` directly, but that would have to change every call site's logic and could silently invert a screen I miss. A pure rename to `setTextDimmed` keeps the semantics, so each caller only swaps the import and the call name.

The definition in `app.ui` also has to be renamed, along with every remaining importer, including ones outside these screens. Any leftover reference will fail to compile, so the build is the main check. A test should pin down that `setTextDimmed(true)` gives the same look as the old `true`, and that a full PIN leaves the ok button undimmed.